Sending a danmaku from the second detail page's danmaku sheet is broken: the send handler reaches the page through a field that the danmaku bar's click listener does not have. Typing text and tapping send should show the danmaku and post it, just as the player's own sheet does.

Right now the send handler inside the danmaku sheet reads the page as binder.outer.this$0 and passes it, with the typed text and the dialog, to VodDetailOtherActivity.access$3300. The listener that opened the sheet keeps the page in a final, package-private field named activity. Its own comment says it is kept that way so that classes in this package that get the listener can read it. So this$0 resolves to nothing on that object, and the send path cannot reach the page. I fix this by reading binder.outer.activity. I could add a second this$0 field to the listener instead, but that would only duplicate the reference it already exposes.

The handler still leaves the dialog open. The text and the dialog go to the page. I am making the player's sendDanmu public so the page's static sendDanmaku can forward to it. That method already rejects blank or whitespace-only text with a toast. The purpose of the oddly named access$3300 is unclear, so it still needs a look to confirm that it exists on the page and routes to that forwarding. A test should check three things: typed text appears on the player and gets posted, blank text only shows the toast, and the sheet's dialog reaches the player unchanged.